In the image block list, a recycled ImageBlockHolder can show a stale caption or title from the item it showed before when the new image has no caption or title. Rows should show only their own text, so that recycled views do not show the wrong content.

Right now, bind only touches binding.tvCaption when img.caption is not null or empty. In that case it sets the view to VISIBLE and sets its text and link movement method. The title block works the same way with binding.tvLink. Nothing ever sets these views back to hidden. So when the RecyclerView reuses a holder that last showed a captioned or titled image, the old text stays on screen for an item that has none. The existing comment even admits this.

The usual fix for recycling is to bind every state on both branches, so I'm adding else branches that set each view to View.GONE. I choose GONE over INVISIBLE so an empty caption or title takes no space. That is probably the layout's default, but I should check the XML. I'll update the comment to match. A test should bind a captioned, titled item, then bind one with an empty caption and a null title to the same holder, and assert that both views are GONE.